The HTTP client factory does not compile against OkHttp: the builder chain calls methods named `c`, `a(true)` and `a(...)` that the library's public builder does not offer. The client should build with its intended write timeout, retry-on-failure setting and, in test mode, its hostname handling.

The factory builds an OkHttpClient.Builder with connectTimeout and readTimeout, then calls `.c(DEFAULT_CONNECT_TIMEOUT_MS, MILLISECONDS)` and `.a(true)`. In the test-mode branch, after setting sslSocketFactory, it calls `.a(new AcceptAllHostnames())`. The single-letter names are unclear and do not match OkHttp's builder API, so this will not compile. From the argument types, `c` with a duration is probably writeTimeout, `a(true)` is retryOnConnectionFailure, and `a` taking a verifier object is hostnameVerifier. I map each call to the real method and keep every argument as it is, so the write timeout still uses the connect-timeout constant. Wrapping the builder or using reflection would only hide the mismatch.

The same kind of mapping is needed in the other OkHttp, Glide and WorkManager call sites that change alongside this one. A test should build the client and check that writeTimeoutMillis equals DEFAULT_CONNECT_TIMEOUT_MS and that retryOnConnectionFailure is true. In test mode with a non-null sslContext, it should check that the hostname verifier is an AcceptAllHostnames instance.